Every game-driven test class repeats the same setup: a static temp-directory field, a static Minecraft field, and a BeforeAll method that starts the game there. The duplication should go, so each test class gets a started game in its own folder without copying that boilerplate.

Right now GameStartTest declares a @TempDir static gameDir, a static mc, and a @BeforeAll startGame that calls GameHarness.start(gameDir). InWorldJobsTest and MainMenuLinkHandlerTest carry the same lines. GameHarness is a final utility class with a private constructor. I'll make GameHarness abstract and move the protected static gameDir, the protected static mc and the @BeforeAll that calls start into it. Then each test extends it. JUnit runs a superclass's @BeforeAll before the subclass's, so MainMenuLinkHandlerTest can keep its own @BeforeAll that only sets GUI scale 1, relying on mc already being set. Each subclass also gets its own static temp directory. A shared static helper would still leave every class holding its own fields, so inheritance is the simpler way.

In GameStartTest this leaves the Path, BeforeAll and TempDir imports unused, so they go. The static helpers on GameHarness, such as start, stay public, so callers that use them directly still work. The existing tests are the check. Each should still start a game and pass unchanged. The one to watch is the ordering in MainMenuLinkHandlerTest, where the scale setup has to run after startup.